The fragment logic classes downcast `mViewHolder` to their concrete view-holder type on every use, for example `((HotWorkViewHolder) mViewHolder).loadData()`. These repeated casts are noisy and unchecked at compile time. Fragment code should reach its own view holder directly, with the compiler checking the type.

Today the hot-work logic's `initUI` and `onCityChanged` both cast `mViewHolder` to `HotWorkViewHolder` before calling `initUI(this)` and `loadData()`. The same pattern appears across many other masters: weather, my-index, service-work, interact, and the detail screens. Each repeats the cast on every field or method access. The field is probably declared as a general view-holder type in a shared base, so the compiler can't know the concrete type.

I want the cast to happen once, not at each use. That probably means making the base generic over the view-holder type, or otherwise typing `mViewHolder` per subclass. The class declarations, and where the holder is created, still need a look. After that the call sites just drop their casts. Behaviour should stay the same: `onCityChanged` still calls super first and then `loadData()`.

A useful check is that each logic class still compiles against its own holder's members. A ClassCastException that used to be possible at runtime would become a compile error, which is worth pinning down.